The fragment field that holds the path of the zip file being uploaded is called `pendingNote`. The name suggests a note or comment, not a file path, so the compress, upload and bookkeeping code is misleading to read. The field needs a name that says what it holds.

CompressTask builds a timestamped zip and stores its absolute path in `fragment.pendingNote`. It does this before compressing, and even when `filePaths` is empty, so the field always names this run's zip. UploadTask then logs that field and passes it to `fragment.upload`. MarkAsUploadedTask logs it and saves it through `uploadStore.insertUpload`. Nothing about the value is a note. It is a file path, and the current name invites confusion with `comments` and the other text fields on the fragment. Renaming the field to `zipFilePath` fixes that. I prefer this to adding a comment, because the name shows up at every use site.

The declaration in UploadFragment has to change, along with every reader and writer: CompressTask, UploadTask and MarkAsUploadedTask, plus the class and method comments that mention the field. Behaviour stays the same. A build is the main check. Any reference I miss, such as one in reflection or saved state, probably needs a project-wide search.